A user who resets a forgotten password to one that contains a non-ASCII letter, such as "ł", should then be able to sign in with exactly that password. The reset should store the password the user typed, character for character, so the password they chose works both from the app's sign-in screen and for any other client that talks to the same backend.

The forgot-password test today resets to "newpass99", plain ASCII, and then signs in through MainActivity. That path works whatever charset the request uses, so it never checks how a non-ASCII password survives the reset request. I suspect the reset request builds its parameters with a platform-default or Latin-1 encoding rather than UTF-8, but I still need to check that in the reset code. I will make the new password "newpass99\u0142" in both fields.

A sign-in through the app alone is not enough proof. If the app's login request encodes the password wrongly in the same way, the two errors match and the test still passes. So, right after the reset returns to MainActivity, I will call the backend's "login/?" endpoint directly with the correct password and type "email", and require code "200". That shows the stored value is the real one. The later sign-in through MainActivity then checks that the login screen encodes the password properly too, so its request may need the same fix. The "Password length must be of 6 characters" check on "short" should stay as it is.